The wallpaper screen talks to the wallpaper service through an HTTP client whose classes and methods carry unclear short names, such as y.a_2, b(), i(), and a converter reached through a public list. The code is hard to read and maintain, and nothing says which server it contacts. The request should use the standard Retrofit and Gson API under their real names, against a server address that can be configured. Responses should still reach ShowWallpaperCallback on the main thread.

Today Show_wallpaper builds its client through y.a_2. It calls a(), which is probably some default setup, then pushes an i8.a_2 Gson converter straight into the builder's c list. It gets the client from b(), gets the API from b(WallpaperApi.class) with a cast, and queues the call with i(...). None of these names say what they do, and no base URL is visible. I am replacing all of this with Retrofit.Builder. It gets a baseUrl from WallpaperApi.baseUrl(), a GsonConverterFactory.create(gson) added through addConverterFactory, then build(), create() without a cast, and enqueue(). MainActivity builds the same client, so it gets the same treatment.

Plain Retrofit on a JVM does not deliver callbacks on the Android main thread by itself. ShowWallpaperCallback writes activity.dataList and sets up the views, so I set callbackExecutor to post onto a Handler bound to the main Looper. That keeps callbacks on the main thread explicitly. Several other pieces have to move with this one. WallpaperApi has to return Call<DataModel>. The callbacks have to implement Callback with onResponse and onFailure, and read response.body(). DataModel has to use SerializedName so the fields map to the JSON keys. A test should point the wallpaper.server property at a local stub server. It should then check that image_app reaches the wallpapers/{category} path, and that the data list fills in. It should also check that a missing body falls through to onFailure.